In the product detail fragment for virtual goods, several calls point at view and method names that don't line up with the shared layout, the buy popup, or the ladder price entity. The pledge text needs to open the pledge dialog, the attributes row needs to open the buy popup, and the "image and text" button needs to scroll to the product details section. The buy popup's callback has to be registered and the popup shown. Ladder prices need to read the real price value. Right now these paths are miswired, so the detail page cannot build or behave correctly.

Right now the fragment registers clicks on `virtualDetails.serviceLayout` to call `pledgeTv()`, and on `virtualDetails.groupBuyButton` to call `showBuyPopWindow(2)`. The image-and-text button measures `expandDetails.introTitleView` to decide how far to scroll. In `showArr`, the `ElviZoPopup` gets its `BuyCallback` through a method called `endDate`, and the popup is shown with a method called `callback`. Both names are odd for what they do. For group type 5, the ladder price string is built from each ladder entry's `m` field.

Sibling fragments that use the same includes and the same popup are moving to one set of names. The pledge text is `tpPledgeTv`, the attribute selector row is `attributesLayout`, and the scroll anchor in the expanded details is `productDetailsLayout`. The popup takes `setCallback` and `showAt`. I align this fragment with those names. The other choice is to keep this fragment's own names and add aliases to the layout or the popup, but that keeps several names for the same view and method across the fragments. The old names here probably no longer resolve at all.

Rewiring the clicks changes which view triggers what, so I check intent. The pledge action should hang off the pledge text, not the whole service row. The buy popup with type 2 should open from the attributes row, which matches what `PeldaLinProductDetailFragment` and `ProductDetailFragment2` do. The scroll offset formula stays as it is: `rect.top` minus the status bar height minus 50dp. Only the view that supplies `rect` changes. If `productDetailsLayout` is off screen, `getGlobalVisibleRect` may leave the rect empty, just as the previous anchor could. That behaviour is unchanged and not something I'm fixing here.

For the ladder, I keep the same order: the last entry's value, a comma, then the first entry's value. The empty and null checks on `selectedAttr.ladder` and `productDetail.ladder` stay in front. The only change is reading `price` instead of `m`. I still need to confirm that the ladder entity really exposes `price` with the type expected in that string. I also need to check whether other users of that entity in the project still read `m`.

A test should confirm the following. Tapping `tpPledgeTv` runs the pledge flow. Tapping `attributesLayout` opens the buy popup with type 2. The image-and-text button scrolls relative to `productDetailsLayout`. For a group type 5 product with a multi-entry ladder, the commodity's ladder price equals the last entry's price, a comma, then the first entry's price. A check that the popup's callback still fires and reaches `launchEbSubmitOrderActivity` would cover the `setCallback` and `showAt` wiring.